The ViewPager2 adapters behind TabLayoutFragment are tied to the hosting activity rather than to the fragment that holds the pager. Their child pages belong to the activity's fragment manager and lifecycle, not the tab fragment's. The pages should follow the tab fragment's lifetime so they are created, kept and discarded with it.

Every pager adapter, including OrganicPagerAdapter, currently takes a FragmentActivity and passes it to FragmentStateAdapter. TabLayoutFragment builds each one with requireActivity(). That puts the page fragments in the activity's fragment manager under the activity's lifecycle, even though the ViewPager2 lives inside a fragment. When the tab fragment is replaced or its view is rebuilt, the old page fragments probably linger or clash with new ones, because nothing ties them to the fragment that owns the pager.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. That is the proper fit for a pager hosted in a fragment. I will change all six adapters, OrganicPagerAdapter, BondFragmentPagerAdapter, NmrFragmentPagerAdapter, PkaFragmentPagerAdapter, BufferSolutionPagerAdapter and CalculationFragmentPagerAdapter, to take a Fragment and drop the unused FragmentActivity import. Every call site in TabLayoutFragment then passes this. Keeping an activity overload would just invite the old misuse. Any other callers of these constructors still need a look. A test should check that after navigating away from and back to a tab screen the pages show correctly, and that the page fragments sit in the tab fragment's child manager.